Two first-person offset problems need fixing. After a Piscciss Volann bite, the body offset never returns to normal behaviour: even once the smoothing has settled on the configured offset, swimming and flying keep using that standing value instead of their own offsets. Separately, alien forms outside the built-in supported list get no forward adjustment, so the custom-alien first-person settings (X offset and scale handling) have no effect on them. Both should behave like the supported forms.

For piscciss_volann, the return-from-bite branch runs while `smoothing` is true and the player is not biting. It eases the offset back toward the configured normal offset through `smoothBiteOffset(false, 0f, configOffset)`. The existing comment explains the trap. The target is that configured offset, not zero, so `biteOffset` stays above 0.01 for as long as the offset does. The branch therefore holds piscciss_volann forever after the first bite, and the swim and flight branches further down never run again. Changing the smoothing condition could reach further than I want. The narrower fix is to reset `biteOffset` to 0 once the smoothed value equals `configOffset`, so the next frame falls through to the normal branches. That relies on an exact float comparison, so `smoothBiteOffset` must snap to the target rather than only approach it. I still need to check that. I will also rewrite the comment to describe the new behaviour.

For forms that are not supported, the forward branch only runs when `EXTRA_FORWARD_MULTIPLIER` has an entry for the form. Unknown forms skip it completely. I plan to also enter the branch when the form is not in `SUPPORTED_ALIENS`, with a default multiplier of 1.0. The code inside the branch probably already applies the custom-alien X step and the Pehkui size band to such forms, but I should confirm that.

The tests should cover both fixes. For the bite, the offset should settle exactly on the normal value within some frames, and swimming should then give the swim offset. For a custom form such as methanosian with `CUSTOM_ALIENS_STANDING_X_OFFSET` set to 5, the forward offset should be 0.25 × (1.0 + 5 × 0.03) at normal scale. At scale 2 it should use the larger size band.